When registration fails, the screen decides whether the number is already registered by whether the error reply carries an error_message field. Any refusal that carries that field, whatever the reason, wrongly shows the "already has an account" message and the offer to send the password. Only a real duplicate-number refusal (409 Conflict) should do that. Other refusals should show the server's own error text, or a generic failure message.

Right now the non-successful branch of the register callback parses errorBody() into a RegisterResponse with Gson. If getErrorMessage() is non-null, it treats the failure as "number already registered", shows llMessage and calls showResetPassword(). Otherwise it toasts getMessage() or screens_register_failed. Using the presence of error_message as the signal is the fault. Error replies other than a duplicate number can carry that field too, so they get misread, and the server's actual explanation in error_message is never shown. The HTTP status is the reliable signal, so I check response.code() == 409 first. I do that before touching the body, so a missing or malformed body can't get in the way of that path.

For every other failure I parse the body inside the existing try/catch of RuntimeException. I prefer getErrorMessage() and fall back to getMessage(), then to the string resource. One edge case is that Gson can return null for an empty body. Dereferencing that null throws an NPE, which the catch logs, and the message stays null, so the generic toast still appears. The class doc comment needs updating to match. Tests should pin down three things: a 409 shows llMessage and the reset offer with no toast; a 400 carrying error_message toasts that text; an unparsable body toasts the generic string.